The post-note page wires its send action through helpers with opaque names: `hg.b_2.c`, `ug.b_2.a()`, `gh.d_2`, `bh.d_2`, an `EventCallback(presenter, 11)` and `compositeDisposable.c`. Nobody can tell from reading it how the post reaches the main thread, what clears the "posting" flag, or how the subscription is kept for disposal. The content composable's callback names are also inconsistent with the rest of the UI. This file should be readable and match the naming used elsewhere in the app, with no change in behaviour: one post per tap, the flag reset when the post finishes, and the subscription disposed when the page leaves.

Today the send handler in `PostNotePage` checks `isPosting` and reads the note text. It builds the request from the scope and `presenter.imageFile`. Then it passes the request through a chain of unclear helpers. `hg.b_2.c(request, request, ug.b_2.a())` looks like a scheduler hop. `gh.d_2(observed, EventCallback(presenter, 11))` wraps the stream with a numbered callback that probably resets the posting flag. `bh.d_2` builds an observer from the success and error handlers, and `.a` and `.c` subscribe it and register it. Nobody can check any of that by reading it. The neighbouring view models and pages are moving to plain RxJava 3 names, and this page should follow.

I will write the chain in standard form. The request is observed on `AndroidSchedulers.mainThread()`. `doFinally` sets `presenter.viewModel.isPosting.value = false`, which replaces the numbered `EventCallback`. A `ConsumerSingleObserver` takes `PostNoteSuccessHandler` and `PostNoteErrorHandler`, is subscribed with `subscribe`, and is added with `compositeDisposable.add`. I considered passing two lambdas to `subscribe` and keeping the returned disposable. I prefer an explicit observer object because it keeps the existing handler classes and adds the same object to the composite, which is what the disposable effect relies on. `doFinally` covers success and error. It also runs on disposal, so leaving the page mid-post still clears the flag.

One ordering point must stay as it is. The flag is set before the request is built, so a second tap while posting is ignored. I have to confirm that `EventCallback` id 11 really only reset `isPosting` and did nothing more. If it did more, that step has to be kept.

Separately, `PostNoteContent` parameters are renamed: `state` to `viewModel`, and `onScopeClick`, `onImagePickerClick`, `onImageClearClick`, `onPostClick`, `onCloseClick`, `onDismissScopeDialog` and `onScopeSelected` to the `onClick…`, `onCloseNoteScope` and `onSelectScope` forms. The `PostNoteContent` signature must change to match, along with any other callers and previews. A test should pin down four things: a double tap sends only one request; `isPosting` returns to false after success, after error and after disposal; the success and error handlers run on the main thread; and disposing the composite cancels an in-flight post.